On the messages screen, pulling up to load the next page makes the list jump away from where the user was reading. The user loses their place after every new page. Loading more should keep the same rows in view.

The test opens MessageActivity, which shows ten rows. A pull adds one more row, and a second pull leaves the count at 11. Nothing checks where the list is scrolled afterward. The complaint is that the next page resets the scroll position. That is probably because the adapter gets replaced, or the list gets rebuilt, when more rows arrive. The rest of the fix belongs in the screen's paging code and still needs a look there. Here I want a test that fails today.

So I move the `ListView list = OrdersQueryTest.list(messages)` lookup up, before the pulls, and reuse it further down for the icon check. I scroll with `setSelection(8)`, settle, and record `getFirstVisiblePosition()`. After the first pull, which does add a row, I assert the first visible position has not changed. I compare against the recorded value and not a literal 8, because the list may clamp the selection near the end. The later pulls that load nothing keep their current checks.